The podcast activity's confirm dialog, track-info dialog and refresh spinner are built through calls with unclear names like `android.support.v7.app.c.a_2`, `a()`, `b()` and `android.support.v4.view.g`. Nobody can tell which button gets which listener, what the buttons say, or whether the track-info dialog has a title. The wanted behaviour is:

- The confirm prompt shows the message with OK and Cancel buttons and honours a cancel listener.
- The track-info dialog is titled with the track-info string and closes on OK.
- The refresh item expands and collapses.

All the sibling podcast activities should read and behave the same way.

Today `showConfirmDialog` makes a builder of type `c.a_2` and chains `b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The track-info case under `case 2` chains `a().a(infoDialogView).a(onClick).a(onCancel).b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. From the call shapes I read these as message, positive button, negative button, cancel listener and create. For track info they are title, view, positive button, cancel listener and create. The refresh calls look like expand and collapse of the action view. None of that is stated by the names, and the button labels and title resource never appear anywhere.

I'll use the support `AlertDialog.Builder` with its named methods. `setMessage` and `setPositiveButton(android.R.string.ok, …)` set the prompt and confirm button. `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()` set the cancel side and build the dialog. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView`. For refresh I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Wrapping the old calls in local helpers would keep the opaque names alive underneath, and the same pattern repeats in every sibling Podcast activity. So the direct, readable calls in each activity are the better fix, and each sibling needs the same edit.

Edge cases to keep:
- Both buttons still share `clickListener`, so that listener probably tells them apart by its `which` argument. The positive and negative wiring must not be swapped.
- `showingTrackInfo` must still be cleared on OK and on cancel.
- `infoDialogView` stays the inflated view.
- The `startProgressWhenReady` logic around the null check is untouched.

A test should pin down several things:
- The confirm dialog shows OK and Cancel and routes each to the listener with the right button id.
- Cancelling calls the cancel listener.
- The track-info dialog carries the title and clears the flag both ways.
- Refresh expands and then collapses the action view.